On the older home screen, users with a custom tile order can end up with tiles that open the wrong screen. This happens when the order was saved while the server offered a tile it has since dropped, and the user leaves the home and comes back. Each tile must always open the screen its label names, for example 机票预订 opening the airport search.

The saved order lives in the "shared" preferences under "menuStr" as codes joined by '#'. One stored value is "hbdt#jpyd#qlnp#jczy#xwzx#fwxx#tqcx#wdfx#", which still carries wdfx after the server stopped sending it. My guess is that when BOCMainView comes back through restart and resume, it rebuilds its tiles from that stale string. The labels and the click targets then drift apart, probably because positions are counted against a list that still includes the missing code. The fix should drop codes the server no longer provides and map each click to the tile's own code, not its index. It should not refuse the whole saved order, because the user's other swaps have to survive.

The test should pin the real path. It seeds the stale order and opens the old home. It then drives the activity through pause, stop, restart, start and resume, lays it out, and taps 机票预订. It asserts that the next started activity is BOCAirportSelect. It needs RuntimeEnvironment to write the preferences before the home starts.